The order screen, the order detail screen and the "my orders" list name their views with single letters such as d, e, f, g, h, m and p. Code that touches them is hard to read. The detail activity even needs a comment to say which letters are the five action buttons, and a wrong letter is easy to miss in review. Give these views names that say what they are: the pay button, the region picker, the state text, each action button, the tab list and the pager. Screen behaviour must not change, and the shop tests must keep passing with the same expectations.

Today the order flow talks to its views through one-letter names. On the order screen, `h` is the region picker, `m` is the goods list, `e` and `d` are the two bottom text views, and `d` is the pay button the tests click. On the detail screen, `p` is the state text, `m` is the state image, and `f`, `g`, `h`, `d`, `e` are the cancel, pay, refund, add-to-cart and buy-again buttons. The detail activity has a comment because of this: it says states 1 to 4 set "their own mix of the five action views f, g, h, d and e". In `ShopTest` the same letters appear as `b.d`, `b.h`, `R.id.f` and `listOf(f, g, h, d, e)`. A reader has to keep the mapping in their head. Worse, the letter sets overlap between screens, so `d` is the pay button on one screen and the add-to-cart button on another.

The cause is simply the ids in the layouts. The binding classes turn each id into a field, so the names reach every caller. I want to rename the ids to descriptive ones. That gives `btnPay`, `tvRegion`, `recyclerView` and `tvWechatPay` on the order screen. The detail screen gets `ivState`, `tvState`, `llPayTime`, `tvPayTime` and the rest through `btnBuyAgain`. The order list probably gets `tabList` and `viewPager`, though I still need to confirm that binding as part of the same pass. The binding classes, their impl id tables and the activities then follow. In the detail impl the slots stay in the same order from 1 to 16; only the ids change. The explanatory comment can then speak of "action buttons" and "the state image" without listing letters.

I considered a lighter route: keep the letters and add more comments, or have the tests use `findViewById` with their own constants. Comments drift and do nothing for the `ShopTest` call sites. Moving the tests off the binding would drop the compile-time check that the generated fields give. Renaming at the source fixes every caller, and the compiler points at any stale field use.

For `ShopTest` this is a mechanical rename with no change to any expected value. `pay()` clicks `btnPay`. The checkout test reads the total from `btnPay.text`, finds rows in `recyclerView` and opens the region dialog through `tvRegion`. The order-list test walks `tabList` and `viewPager`. In the state test I must keep the positional order of the visibility string. The old `f, g, h, d, e` maps to `btnCancel, btnPay, btnRefund, btnAddCart, btnBuyAgain`, so strings such as "等待买家付款11000" still line up. The `Triple` table in `detailCancelPayRefund` moves to `R.id.btnCancel`, `R.id.btnPay` and `R.id.btnRefund`. `cancelledToCartOrBuyAgain` clicks `btnAddCart` and `btnBuyAgain`.

One edge case worries me. Ids in `R` are project-wide, so `R.id.h` or `R.id.f` may still exist if some other layout keeps those letters. A missed `R.id.f` in the `Triple` list would then still compile. `findViewById` in `detailCancelPayRefund` would return null, and the test would fail at runtime instead of at build time. I will grep for every remaining single-letter id use in these three screens, not just rely on the compiler. Any other code that reads these bindings, such as adapters or fragments, probably needs the same treatment and still needs a look.

For tests, the point is that behaviour is untouched. Every assertion keeps its literal expectations: the "立即支付 ¥4.50" and "¥9.00" totals, "广东省深圳市福田区", the toast text, the tab labels, the per-tab state lists, "暂无订单", and the five state strings. If the suite passes with only identifiers renamed, the renamed views are wired to the same roles as before.